The mappers that turn the API's access models into app models are in the wrong place. These are AccessStatus into an access result, and a nullable access code into an error code. They sit in the Document2 mapper file, away from the mapper for the API's com.solvirel.api.models Document, even though they read that package's types. There is also no single way to turn a whole AccessInfo into the app's DocumentRestriction. Callers have to put together the access level, expiry, DRM offline window, catalog tier move and excerpt/PMP flags themselves. I want all of this access mapping in one place next to the API Document mapper, with behaviour unchanged.

Today the Document2 mapper file defines Int?.toAccessErrorCode and AccessStatus.toAccessLevel. The error-code mapper matches AccessResult.AccessCode entries by code and falls back to NotProvided for null or unknown codes. toAccessLevel maps level -1 to UnknownAccess, 0 to NoAccess carrying the code and the server message, 1 to PreviewAccess carrying only the code, and 2 to FullAccess. Any other level throws IllegalArgumentException. These functions work on com.solvirel.api.models types, so they belong beside the Document mapping in this file, which already imports AccessInfo and Document. I'm moving them here and deleting them from the Document2 file, not keeping a copy in both places. Two top-level extensions with the same signature in one package would clash, and two copies would drift apart. Callers in that package should still resolve them, but any import that names the old file's location needs a check.

With the two basic mappers here, I'm also adding AccessInfo.toAccessDetails, which builds DocumentRestriction in one call. It takes accessLevel through toAccessLevel and copies userExpirationDate, drmOfflineSeconds, isExcerpt and isPmp as they are. The catalog tier move comes from a separate AccessInfo.toCatalogTierTransition. That function returns null when catalogTierTransitionDateSeconds or catalogTierTransitionType is missing. MOVING_TO_PLUS becomes PlanMoveState.MovingToPlus with the date as a Long. MOVING_TO_STANDARD gives null, so it reads the same as no transition. I'll note this in a comment because PlanMoveState probably has no case for it yet; it is worth a look later. I'm also adding String.toDocumentType, which looks up ContentType by value. Unlike the lenient error-code mapping, it throws NoSuchElementException for an unknown string, and the comments should say that callers pass the throw along.

The throwing behaviour matters. An access level outside -1..2 throws from toAccessLevel, and toAccessDetails does not catch it, so one bad payload fails the whole restriction mapping. I'm keeping that, not inventing a fallback level, and I'm writing it down in the doc comments so callers know.

Tests should pin down the following. Each level -1, 0, 1 and 2 maps to its result, and an out-of-range level throws. NoAccess keeps the message, while PreviewAccess keeps only the code. A null code and an unknown code both give NotProvided. The tier transition returns null when the date is missing or the type is missing, returns MovingToPlus with the right date, and returns null for MOVING_TO_STANDARD. toAccessDetails carries every field through. toDocumentType resolves known values and throws on unknown ones.